Recycled rows in the specials/notification list can show the wrong date. When a row that showed a dated special is reused for a special with an empty or unparsable updated date, it keeps the previous "Updated: …" text. An undated special should show no date at all, whatever the row showed before.

In NotificationAdapter's bind, the updated date is parsed as "yyyy-MM-dd HH:mm:ss" and rewritten as month-day-year, but only when the value is non-empty. The comment says outright that an empty or unparsable value leaves the subtitle unchanged. Because RecyclerView reuses view holders, special_subtitle_list keeps whatever the last bound item put there, so a blank date shows a stale one. The simplest fix is to clear the subtitle before the conditional. That covers both the empty branch and a parse failure in one place, with no need for else branches. I'll update the comment to say an empty or unparsable value shows no date.

The test in PlacesDrinksTest should rebind one holder directly. It builds an adapter from an existing dated item plus a SpecialListModel with an empty updated date. It binds position 0 and checks for "Updated: 11-10-2026", then binds position 1 on the same holder and expects an empty string. Reusing the same holder is what reproduces the stale-text case.